When a sticker is picked from the main effect list, the other effect lists still show their own earlier selections. This leaves more than one item looking active at once. Picking a sticker should leave only that effect highlighted, the same as when an online or world effect is picked.

Right now StickerSelectListener, after applyEffectSelection(effect), calls start() on onlineEffectAdapter, filterPipeline, lightEffectAdapter, cameraController and effectController, and reload() on borderEffectAdapter. The comment says this is so each one "picks up the new selection". Restarting does not drop the highlight those lists already hold, and it is heavier than the job needs. The sibling listeners for online and world effects already tell each other list to drop its selection. Those sibling listeners are moving to one method name, clearSelection, on every adapter. So this listener should make the same clearSelection calls on the same six objects instead of restarting them.

I keep the call order and everything around it the same: resetExposureSettings comes first, then flagF is reset, then the analytics event for "10012_2". The start/stop pairing also needs a look. PauseCleanupRunnable no longer calls stop() on these adapters, so dropping start() here should not leave anything half-started. A test should pick a sticker while another list holds a selection, and check that only the sticker stays marked.